In SmsRetrievedReceiver's success branch, the local holding the SMS text is named consentIntent, but it is a plain String pulled from SmsRetriever.EXTRA_SMS_MESSAGE. The name suggests a consent Intent, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

When the retriever status code is CommonStatusCodes.SUCCESS, the receiver reads SmsRetriever.EXTRA_SMS_MESSAGE from the extras, casts it to String and stores it in a local named consentIntent. It then puts that value into a fresh Intent under the same key and hands it to presenter.onActivityResultReceived with 1001 and Activity.RESULT_OK. The name probably comes from the SMS User Consent flow, where the extra really is an Intent. Here it is raw message text, so anyone reading the code could mistake this path for the consent API.

I rename the local to smsMessage in its declaration and in the putExtra call. That is all. The cast, the extra key, the request code 1001 and the presenter call stay the same, and the scope is the rest of the switch block, so nothing outside it needs touching. Since this is a pure rename, no new test is required. Existing tests for the success path should still pass, since the message text is still delivered under EXTRA_SMS_MESSAGE.